The spa detail screen's code is harder to read than the other detail screens that are being tidied up at the same time. Its network error handlers use long, unusual names for the caught exception. The rate and review result messages pass a bare numeric literal as the Snackbar duration, so a reader cannot tell how long the message stays. The local variable holding the parsed rating has a clumsy name. I want the class to read consistently with the sibling activities, with clearer names and self-describing durations, and with no change to what the user sees.

Right now the background tasks in this activity each catch a generic `Exception` named `localException` and log its localized message under the "TAG" tag. In the post-execute handlers, the rate and review results check `status == 200` from the diagnostic object. They show "Berhasil Menambah Rate"/"Gagal Menambah Rate" and "Berhasil Menambah Review"/"Gagal Menambah Review" through `Snackbar.make(mainLayout, ..., 0)`. In the detail fetch, the `rate` string goes through `Float.valueOf` into a local called `raterating`, is rounded into `rating`, and is passed to `ratingstar`. All of this works. The problem is only how it reads: the exception name is unusual for this codebase, the literal `0` hides what duration is meant, and `raterating` stutters.

The sibling activities are getting the same kind of cleanup: clearer local names and no throwaway temporaries. So I'm keeping this class in step. I'll rename the catch parameters to the plain `e` that the other handlers in this file already use for their `printStackTrace` catches. I'll rename `raterating` to `rateValue`, and replace the literal with a named `Snackbar` duration constant. I could pull the duration into a field or a helper for the four Snackbar calls. But that adds structure the other activities don't have, and the goal is consistency, not a new abstraction.

The one point that could change behavior is the duration. As far as I recall, `Snackbar.LENGTH_LONG` has the value 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` being negative. That would make `LENGTH_LONG` the exact equivalent of the current literal. I'll confirm this against the material library version the project uses before relying on it. Choosing `LENGTH_SHORT` just because it "looks" like the default would quietly shorten the messages. The renames are all local to their blocks. The new names don't clash with anything in scope: the catch blocks have no other `e`, and `rateValue` is new in that method. The `DetailSpaActivity.this.lat`/`lang` assignments and the `ratingstar(rating)` call stay as they are.

There's no logic change to test beyond this. A check worth keeping is that a successful and a failed rate or review submission still shows the same text for the same length of time as before. A rate string like "3.6" should still light up four stars after rounding.